The RecyclerView adapters for backgrounds, stickers, layouts and text backgrounds use parameter names like `whichViewGroup`, `whichInt` and `whichViewHolder`. These names say nothing about what the values are and make the overrides hard to read against the RecyclerView API. Rename them to descriptive names that follow the framework's conventions. Behaviour must stay exactly the same.

In `BackgroundImageAdapter` the constructor takes `whichBackgroundView` and stores it in the `backgroundView` field. `onCreateViewHolder(ViewGroup whichViewGroup, int whichInt)` inflates `background_item` into the parent and wraps it in a `BackgroundHolder`. `onBindViewHolder` casts `whichViewHolder` and calls `bind(whichInt)`. The `which*` prefix hides the meaning of each value. A reader cannot tell from `whichInt` that one is a view type and the other an adapter position. The same pattern appears in the folder, sticker, grid, layout and text-background adapters.

I'll use the names RecyclerView documents: `parent` and `viewType` for creation, `holder` and `position` for binding, and `payloads` for the partial-bind overload in `LayoutViewAdapter`. Each constructor argument gets the same name as its field, so `this.backgroundView = backgroundView` reads plainly. The renames are local to each method and don't touch signatures visible to callers, so nothing outside these files needs updating. There's no behaviour to test beyond confirming the build still compiles and the lists inflate and bind as before. I'll check that no lambda or inner reference in the remaining adapters still uses the old names.